Across the app, Android API levels, stream types, flags and permission results are written as bare numbers. Examples are SDK checks against 23, 24, 26, 29, 30 and 33, stream 3 for music, flag 16 and a permission result compared with 0. In the video player's volume and audio-focus code this is hard to read, and a comment has to explain what "3" means. The code should name each of these values with the platform's own constants so a reader can tell at a glance what is checked. Behaviour must stay exactly as it is.

In the video player activity, the setup code reads the current and maximum volume of stream 3. If the current volume is below the maximum divided by 3.3, it calls setStreamVolume on stream 3 with flag 16. A comment is the only thing that says stream 3 is the music stream. The audio-focus code compares the SDK version with 26 in three places: when building the AudioFocusRequest, when requesting focus in onResume and when abandoning it in onStop. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory.

I'll replace each literal with the framework constant whose value it already has. Stream 3 becomes AudioManager.STREAM_MUSIC, flag 16 becomes AudioManager.FLAG_VIBRATE and 26 becomes Build.VERSION_CODES.O. The stream comment no longer needs to decode the number, so I'll shorten it to say the music stream is the one the video plays on. The "API 26 and up" comment can stay because it still matches. I could add local constants of my own, but the platform names are what other Android developers recognise, and they are compile-time constants, so the compiled comparisons stay identical. This matters most for FLAG_VIBRATE. Someone might be tempted to "fix" it to a different flag, but that would change behaviour, so I'll keep the same value and only name it.

The same treatment is needed elsewhere. Other files check SDK levels 23, 24, 29, 30 and 33, which are M, N, Q, R and TIRAMISU. They also use Integer.MIN_VALUE as a window flag, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a permission check against 0, which is PERMISSION_GRANTED, and a bare 0 as the Html.fromHtml mode, which is FROM_HTML_MODE_LEGACY. Some of those files need new imports for Build or PackageManager. The comparisons themselves, including the >= and < choices, stay as they are.

There are no edge cases, because every constant equals the literal it replaces. The 3.3 divisor and the null checks on the AudioManager are untouched. For a test, I'd check that with a maximum of 15 and a current volume below 4 the music stream is set to 4 with the same flag. I'd also check that the audio-focus request path is still taken on API 26 and above.